In the Bird enemy, two fields have misleading names. `hitHeight` holds the screen height copied from `Layout.screenHeight`, and `threshold` holds the screen width copied from `Layout.screenWidth`. Neither name says that. When someone reads `getState` or `drawFrame`, "hitHeight" reads like a collision size and "threshold" reads like some tuning value. That makes the visibility checks and the drawing maths hard to follow, and easy to get wrong when edited. The fields should be renamed to say that they are the screen dimensions. Behaviour must not change in any way.

The constructor fills `hitHeight` from `Layout.screenHeight` and `threshold` from `Layout.screenWidth`, and nothing reassigns them. `getState` returns 0 only while four conditions hold. The bird's left edge must be below `threshold`. Its right edge must be past 0. `y + animator.height` must be above `scene.scrollDistance`. `y` must be below `scrollDistance + hitHeight`. Otherwise it returns 1 if `y` is at or past `scrollDistance + hitHeight`, and -1 in every other case. `drawFrame` works out `top` as `scrollDistance + hitHeight - y`. It skips drawing when `top < 0` or when `bot > hitHeight`, and it uses `hitHeight` again to get `cy` in both the state-0 branch and the animated branch. In every one of these places the value acts as a screen dimension, so the names hide what it is.

I could drop the fields and read `Layout.screenHeight` and `Layout.screenWidth` directly. But the class already caches other layout-derived values as final fields, such as `minX` and `maxX`. Keeping the cached fields and only renaming them to `screenHeight` and `screenWidth` is the smaller change and matches that habit. The new names also match the `Layout` fields they copy, so a reader can see at once where they come from. I will also update the comment in `getState` that mentions "scrollDistance + hitHeight", so it stays accurate.

Both fields are public, so other code could read `bird.hitHeight` or `bird.threshold`. Before renaming I need to search the project for outside uses and update any I find. Other enemy types probably have similar fields with similar names. That is worth a look, but it is outside this change. The `Enemy` interface should not be affected, since these are fields and not interface methods, but I still want to confirm that.

This is a pure rename, so the real check is that it compiles and behaves exactly as before. A useful test is to place a bird at a few `x` and `y` positions relative to `scrollDistance` and the screen bounds, and assert the results of `getState`. That means 0 inside the view, 1 at or past the top edge (`y` equal to `scrollDistance + screenHeight`), and -1 below the view or off either side. Those results should be the same before and after the rename.